When attaching a file to a calendar event from the write sheet, files whose extension the organization's file policy blocks are still accepted and prepared for upload. Such files should be refused right away, with a short toast telling the user, so policy is enforced before anything is copied or uploaded.

In the attachment handling of WriteFlowCalendarEventBottomSheetDialogFragment, after fileName and fileSize are known, the code runs an earlier check that can return early. It then builds fileLocalPath under getExternalFilesDir and goes on to prepare the attachment. Nothing on this path looks at the blocked-extension list in writeViewModel.filePolicy.fileExtension.fileBlockExtension, so a blocked type gets through.

I'll add a guard right after the existing early return and before fileLocalPath is built. It takes the extension with FilenameUtils.getExtension(fileName), passes it to UIUtils.checkFileExtention with the block list, and on a match shows a CollaboToast with core.conf.R.string.DBFI_A_001 and returns. Putting it there means no local copy is made. I'm reusing the existing helper and message string, probably the same ones other write screens use, so behavior stays consistent. Still to check: how the helper treats case and a file with no extension. A test should show that a blocked extension shows the toast and adds nothing, and an allowed one proceeds as before.